The About screen's update command can't be built or tested today. It is one kind of a merged switch task whose other kinds can't compile. It also refers to update statuses the installer no longer has. It should raise the prompt for a found update, or start one check otherwise, with a test proving it.

Today the about route's versionCommand is SwitchTask(4, updateViewModel). Kind 4 matches on AvailableStatus, CheckingStatus, IdleStatus and similar types. It raises an UpdatePrompt guarded by storage.isReset(). Those names don't match the installer's current model, which is AvailabilityUnknown, Available, KnownNewerVersion and UpToDate for aboutStatus, with AvailableStatus as the dialog. The other kinds of the same class can't be built, so kind 4 can't be exercised. I'm giving it its own class, with the same lock-held test-and-set and compareAndSet loop. It raises AvailableStatus(manifest, false) only when the dialog is UpdateIdle and the storage isn't active. In every other status it launches checkForUpdate on the installer's scope, but only if installJob is null or no longer active. That keeps repeated presses from stacking jobs. To reach the installer's members I have to widen state, storage and scope on UpdateInstaller to internal.

The nav code has to construct the new class instead of the switch task. The test waits for the first check to report Available, invokes the command, and asserts the dialog becomes AvailableStatus for that manifest with false.